In the video playback decode loop, the two booleans that decide whether a decoded frame gets rendered have names that say the opposite of what they hold. One is true when the frame is not earlier than the start time, and the other is true when it is not later than the end limit. Anyone reading the render or output-stop logic is likely to misread it. The names should match their meaning, with no change in behaviour.

Today the code computes `beforeStart` as the negation of "since is non-negative and the presentation time is less than since". So it is true when the frame is at or after the start, which is the opposite of what the name says. `afterEnd` has the same problem. It is true when the end limit `time` is not positive, or when the frame's presentation time does not exceed it, meaning the frame is not past the end. The comment above them already explains the real meaning. Still, `render = size != 0 && beforeStart && afterEnd` reads as if a frame must be both before the start and after the end. The later `outputAvailable = ... && afterEnd` looks inverted too.

I'm renaming them to `notBeforeStart` and `notAfterEnd` and updating the comment to match. I considered flipping the expressions so the old names become accurate. That would mean negating at both use sites, adding more `!` operators, and risking a logic slip in code that already works. A rename keeps every comparison exactly as it is: `< since`, `> time`, the `since >= 0` and `time > 0` guards, and the END_OF_STREAM check.

Both variables are locals in this block, so the only other place to update is the `outputAvailable` assignment. Behaviour should be identical. A test, if one exists or gets written, should pin down a few cases. A frame earlier than `since` is not rendered. A frame later than a positive `time` is not rendered and clears `outputAvailable`. A frame in range with a non-empty buffer is rendered.